The search-results-on-map screen can crash with a null pointer error when it runs before any result list has been handed to it. This can happen when it sets up the result count for static results, when it resets its state, or when it looks up the current location. When no list is present, the screen should treat it as empty: zero results and no current location.

In SearchResultsOnMapScreen, three places use m_searchResultsToShowOnMap without checking it. For static results, the setup code sets m_searchResultSize from its size(). The reset block calls removeAllElements() on it and then zeroes m_searchResultSize and m_currentLocationIndex. The current-location lookup compares size() against m_currentLocationIndex and, if the index is in range, reads the element. The field is probably null until a list has been given to the screen through show(), so any of these paths can throw if it runs first. The dynamic branch already checks m_locationsDisplayedInCurrentZoomLevel for null, so guarding the static list matches code that is already here.

I could set the field to an empty Vector up front instead. But something may assign null to it, which I'd still need to check, and local guards are simpler to reason about. With the guards, a null list counts as size zero. The reset skips the clear but still zeroes the count and the index. The lookup leaves currentLocation null, just as an out-of-range index already does. A test should run the static path with no list assigned and confirm there is no exception, the count is 0 and currentLocation is null.